The edit-playlist dialog copies the whole OK-button handling of the base playlist dialog, including empty-name validation and dismissal, just to change what saving does. The copies can drift apart. Both dialogs should share one click flow and differ only in how a validated name is saved.

Right now PlaylistDialog.onClick trims the name from the OK button path, returns early on an empty string, then creates a playlist through PlayStatsStore and adds any tracks, and finally dismisses. EditPlaylistDialog overrides onClick entirely. It repeats the id check, trim, empty check and dismiss, and only differs in renaming the existing playlist, calling updatePlaylist and notifying textListener. I'll keep onClick in the base class and move the create-and-add-tracks body into a protected save(String name). The subclass then overrides only save. This is cleaner than having the subclass call super.onClick, which would also run the create logic.

The subclass no longer needs its View import. Behaviour stays the same. An empty name still returns without dismissing, and a null tracks list is still skipped.

A test should confirm three things. Editing with a valid name updates rather than creates a playlist and fires textListener. An empty name leaves the dialog open. Creating with tracks adds each one.